When the offerwall is open and a user installs an app from a clicked offer, only the page reloads. The SDK's server never hears about the install, so offers stay unconfirmed and the install can't be credited. The install of a stored offer's app should be reported to the server.

Today PackageInstallReceiver, registered by PlaytimeOfferWallActivity while it is open, does only one thing on an install broadcast. It sets activity.reloadNeeded so the page shows the offer's new state. Nothing looks up whether the installed package belongs to a stored clicked offer, so the server's install confirmation never happens. The downstream usage report (OfferTask) therefore has nothing to start from. The package name comes from the intent's data, via getSchemeSpecificPart.

I'll keep the reload flag and, after it, start a PartnerAppLoadTask with the DAO from PartnerAppsRepository.of(context), passing the package name. The DAO lookup shouldn't run on the broadcast thread, which is why it goes in a background task rather than inline. The repository has to be built before the task runs, because the task reads PartnerAppsRepository.instance. The task presumably builds OfferRequestState for a matching offer.

Edge cases: a package with no stored offer should be ignored, and the early return for unrelated broadcasts must still skip all of this. A test should check three things: one install of an offered package triggers exactly one confirmInstall, an unknown package triggers none, and reloadNeeded is still set.